When the server cannot be reached, pressing Save on the engine chooser crashes or fails silently instead of telling the user. Saving a car type with no server response should show the usual not-saved toast, just as a malformed response already does.

SaveCarType sends the car type through makeServiceCall, logs the reply and then builds a JSONObject from the result. If only a "success" value of exactly "true" comes back, the save counts; a JSONException leads to the not-saved toast. With no server, makeServiceCall probably returns null. Passing null as the Log.d message can throw on Android, and new JSONObject(null) fails with a NullPointerException rather than a JSONException, so the catch never runs. I could add a separate null check, but then the same failure would need handling in two places. Prefixing the log message with "> " keeps it non-null. Wrapping the reply in String.valueOf turns null into the text "null", which JSONObject rejects with a JSONException. That sends it down the existing not-saved path.

The same null-reply parse appears in JoinChallengeActivity, JoinChallengeActivity2 and LogoutActivity, so I will guard them the same way. The test should open the chooser in edit mode and wait for the spinners to load. It then points the base URL at an unreachable port, presses Save and expects the string_not_saved toast. After that, a fresh chooser should still show empty spinners.